The HTTP helpers in lib_common now go by new names. The Retrofit singleton is called HttpClientManager and the Rx result transformers are called ResultTransformer. Callers across the modules still refer to the old RetrofitClient and RxTransformers names. The background service that pages through a user's follow list needs to use the new names. Otherwise it will not compile against the updated library, and its sync behaviour must stay exactly as it is.

UpdateAssignUserService builds a map of userId, currentPage and pageSize. It gets an ApiService from RetrofitClient.getInstance().create(...) against InitHelper.baseCommunityUrl and calls request("fans", "getAllFollowPage", map). It runs on Schedulers.io(), composes RxTransformers.transformer() and subscribes with an RxSubscribe<DataBean>. The singleton and the transformer class have been renamed to HttpClientManager and ResultTransformer. The same create(...) and transformer() entry points are used here, so this is a rename at the call site, not a redesign. I keep the schedulers, the endpoint, the parameters and the subscriber untouched, including the redundant second subscribeOn. A pure rename should not carry behaviour edits.

I considered leaving thin deprecated aliases under the old names so callers could migrate later. But the other models (PaperUploadModel, UserVersionModel, EvaluateUnitModel) are all moving to the new names at once. Keeping both would leave two names for one singleton. So I update the two imports and the two references here, and I still need to grep for any remaining RetrofitClient or RxTransformers uses elsewhere. There is no logic to test. A full build of every module is the real check, plus a quick run confirming the follow-list paging still loads.